The preference file name and its keys are typed out as string literals wherever they are used: the fast-charge finish screen, the doctor finish screen, the settings fragment and the battery broadcast receiver. They must match exactly for these parts to share state such as the current battery percent or the fast-charge flag. A misspelled key compiles fine and silently reads its default, so a screen could show wrong numbers with no warning. Each name should be defined once and used everywhere, so that a typo is caught at compile time. The stored data and its behaviour must stay as they are.

Today this activity opens the preference file "SHAREPRE" and checks the boolean "KIEM_TRA_SAC_NHANH_DC_BAT_HAY_CHUA", which defaults to true. On that first pass it reads "BATTERY_CURRENT" several times to choose a band: up to 15, then 16–35, 36–50, 51–70, 71–85 and above 85. It draws a random number of seconds within that band, saves it under "THOI_GIAN_SAC_GIAM_DUOC" and then sets the flag to false. The battery receiver writes "BATTERY_CURRENT" with the same literal, and the settings fragment and the doctor screen open the same file by name. The only link between writer and reader is that two hand-typed strings happen to be equal.

That link is fragile. If one letter differs, getInt returns its default of 0, and this screen quietly lands in the first band. On the doctor screen, a missing key drops into the under-20 branch. Nothing fails, the numbers are simply wrong. The same applies to the flag: a mistyped name would read true on every visit and never be cleared. The cure is to give every shared name a single definition.

BienChung is already the shared holder the receiver uses for its media player, so I will put the file name, the keys and the temperature notification id there as constants. I considered a wrapper class with typed getters and setters for each preference. It would also remove the duplicated getInt calls, but it would change every call site's shape and mix a behaviour refactor into what should be a pure rename. Constants keep each line identical apart from the argument, which makes the change easy to check.

The main thing to get right is that each constant's value equals the literal it replaces, character for character, including odd ones like "NHIET_DO_" with its trailing underscore. Otherwise existing installs lose what they stored, and the flag reverts to true. In the receiver and the settings fragment, mode 0 becomes Context.MODE_PRIVATE. Those are the same value, so nothing changes at runtime, and the settings comment that explains mode 0 can shrink. The receiver's cancel(123) calls become a named id. canh_bao_nhiet_do probably posts with that same 123, and it should use the constant too. I will leave the band logic alone, including the repeated reads and the inclusive bounds, since reshaping it is a separate change.

Every other place that touches this file needs a search for remaining literals: "SHAREPRE", each key, and 123 for the notification. A leftover literal still works only while it stays equal to the constant, which is exactly the fragility I am removing. Beyond the files I am editing, other screens probably read "ENABLE_PHONE_COOLER", "NHIET_DO_GIAM_DUOC", "TIME_TANG_LEN" or the settings keys, and I still need to go through them.

A test should check that each constant equals its previous literal, so stored data keeps loading. It should then write a battery percent through the receiver's key, start this activity, and check that the value saved under the reduced-time key lies in that band's range. It should also check that the flag reads false afterwards, so a second visit skips the branch.